The chat screen's handling of offline messages leans on a loosely typed holder class. The event listener now keeps offline messages per peer in a dedicated store. The chat screen should read those waiting messages the same way other screens do, both when it opens and when the "message received" broadcast arrives. The messages shown, and the empty result for a peer with nothing waiting, should stay as they are. This keeps the project building against the listener's new shape.

MessageActivity reads offline messages in two places: in the broadcast receiver for the MESSAGERECEIVED action, and in the setup path that sets the title. Both look up the manager's eventListener, take its offlineMessages as a ValueHolder, cast the holder's value to a Map, and look up channelName as the peer id. If the peer has no entry, they fall back to an empty list. Each RtmMessage is then converted into a ChatMessage. The event listener now declares offlineMessages as a MessageStore, which keeps the per-peer map in messagesByPeer. So the ValueHolder type and its value field no longer fit here.

The smallest correct step is to swap the import of holder.ValueHolder for app.store.MessageStore, retype both locals, and read messagesByPeer instead of value. I keep the existing raw Map casts and the containsKey-then-get shape so the behaviour stays exactly as it is, including the empty-list fallback for an unknown peer. I could tighten the casts to Map<String, List<RtmMessage>>, as the channel activity does, but that is a separate cleanup. I want this edit limited to the type move.

Other callers need a look. DalnoVanChannelMessageActivity is moving from rtmEvents to eventListener, and removeOfflineMessages is becoming removeSession there. I should check whether this activity clears the cache after copying and, if it does, update that call too. Any remaining ValueHolder users of offlineMessages also need fixing. For tests, the new RtmEventListenerTest covers storage and hand-on. Here it would be worth pinning down that offline messages stored for a peer show up when the chat opens or on the broadcast, and that a peer with nothing stored yields no messages.